The PA information general detail panel labels its Barix and radio fields with the same "CB …" captions. The Barix and radio address, port and timeout rows end up with identical labels, so users cannot tell which device a value belongs to. Each row needs a caption that clearly names its device. The channel and sleep settings should get plain, readable captions.

In PanelPAInformationGeneralDetail, the table takes fields from two sub-objects, information.barix and information.radio. The first three of each set go through Shared.getMessage with the same keys: "CB address", "CB port" and "CB timeout". The panel therefore shows two rows with each of these labels and no way to tell which is Barix and which is radio. The Barix channel fields also carry the "CB" prefix, while transmission sleep is labelled "Barix transmission sleep", so the naming is inconsistent too. The cause is purely the message keys passed in. The bindings (object and property name) are correct.

I will only change the label keys. Address, port and timeout get "Barix …" and "Radio …" prefixes. Public channel, private channel and transmission sleep lose their prefix, since only Barix has them. "Channel selection time" on the radio stays as it is. Because Shared.getMessage looks up by key, the new keys probably need entries in the message/resource bundles for every supported language. Otherwise they may show raw or untranslated text, so that still needs a check. Old "CB" keys may be left unused if nothing else refers to them. A test, or a manual check, should confirm that every row label in the panel is unique and that each one resolves to a translated string.